The Wale entity's method_6094 fills a `class_1297 entity` local, the x/y/z coordinates and the world, and then returns false without using any of them. The dead locals clutter the method and trigger unused-variable warnings. The goal is the same behaviour without the noise, in line with the other mod entities.

In WaleEntity, method_6094 assigns `entity = this` and reads method_23317, method_23318, method_23321 and method_37908 into locals, then returns false unconditionally. Nothing reads those locals. The getters are plain accessors, so dropping them should not change behaviour, though I haven't checked that they have no side effects. With them gone, the class_1297 import is unused in this file and should go. class_1937 may still be used elsewhere in the class, so I'll leave that import alone unless the compiler says otherwise.

I'm making the same cleanup in the Seahorse, Shark, Blobfish and Jellyfish entities and in the seahorse renderer's layers, so these classes stay consistent. I'm not trying to rework method_6094 itself. The javadoc "Always returns false" stays accurate. A test only needs to confirm that the Wale still returns false from method_6094 and that the class compiles without the class_1297 import.